On the detail report, the basal metabolism line (tvMetabolizeTip) does not reliably give a usable figure. It should state the daily basal metabolism in kcal/day and how far it sits from the average for people of the same age. When no sex is stored, it should use the female reference, as the rest of the report does.

The other lines on this report already follow a fixed rule for a record with no sex stored: they fall back to the female reference. The profile screen works the same way, since confirming the sex dialog without choosing stores the female code, 2. The metabolism tip probably does not resolve sex the same way, or does not produce its comparison at all. That would let it disagree with the age tip and the mean-age lines beside it. I want one shared sex resolution for the whole report, not a separate branch inside the tip. A separate branch could drift from the others again.

The text format stays fixed: "基础代谢N千卡/天，比同龄人平均水平高X%。". The percentage is a rounded whole number. Someone below the average needs the matching "lower" wording, and that case still needs a look. In the test I will pin the exact string for the existing male slow record, which gives 1629 kcal and 2% higher. I will also build a record with no sex stored, the sample record, and check that it uses the female reference: 1726 kcal and 17% higher.